Several activities, adapters and view holders bind their views through private helpers named with a leading double underscore, such as __bindViews and __bindClicks. These names break ordinary Java naming conventions and look out of place next to the rest of the code. They should follow standard camelCase style, with no change in behavior.

In AdjustActivity, a private method __bindViews looks up each field by id, for example tvType, tvStartTime and tvEndTime. initData calls it first, before btnSubmit is fetched from the common resource module. The same double-underscore pattern shows up in CollectionActivity, VacationAdapter's holder, AbsCheckRuleActivity, FinancialListActivity, WaterSetActivity and several item holders, and some of them also have __bindClicks. The prefix does nothing. It just reads oddly and breaks the naming conventions. So the plan is a pure rename to bindViews and bindClicks, keeping each signature, including the View parameter in the holders.

Because every one of these helpers is private, a rename in one class can't collide with or shadow anything in another. Each call site and each comment or Javadoc that names the old method has to change too, such as the field docs and the "must come first" note in AdjustActivity. Otherwise the comments would point to methods that no longer exist. I should search the whole project for leftover references in files I haven't touched yet. No new test is needed. A successful compile is the real check, because a missed call site fails to build. Call order must stay the same, with binding still happening before any view is used.